Sharing certain chat messages (content types 13000 and 13005) from the chat assistant dialog is unreliable. If fetching the cached file fails, the share action can crash. When the file has to be downloaded first, the share sheet may open before the download finishes, or without the file. A failed download also gives the user no feedback. Sharing should reliably attach the file once it is ready and tell the user when the download fails.

For contentType 13000 or 13005, the code blocks on Glide's `asFile().load(...).submit().get()` to resolve `localFile.downloadPath`. That call throws on failure, and nothing catches it, so a bad path or network error escapes from the share flow. If a file comes back, a download to the SD download path starts with a callback. `onDownloadSuccess` only sets `filePath` and `intent.type`. The surrounding `execute` block then goes on past the download call, so the share intent is probably fired before the download completes and with a `filePath` that is not yet set. `onDownloadFailed` does nothing.

I'll wrap the Glide call in try/catch and treat any exception as a null `oldFile`. The existing null check then skips the download branch. Inside `onDownloadSuccess` I'll add `EXTRA_TEXT` and `EXTRA_STREAM` and start the chooser there, because that is the only point where the file is known to exist. After starting the download I'll `return@execute` so the generic sharing code further down does not run a second time. I'll show a toast in `onDownloadFailed`. The callback thread still needs a check, since `startActivity` and toasts belong on the main thread. A test should cover: a Glide failure does not crash; the chooser opens once, only after success; a failure shows the toast.